The event store needs an EventApi to fetch the signed-in user's events, one event, an event's components and an event's days, and to keep the results in Room. RestDataRepository already makes these REST calls and maps them to the Room row types, but it is not an EventApi, so nothing can be handed to the store. It should serve as the EventApi the app's component provides, with these four requests working. Any EventApi request that is not written yet should fail clearly on first use, naming the member, rather than being silently absent.

RestDataRepository implements only DomainRepository. Next to that it has four plain functions, getAllEvents, getEvent, getSessionsByEvent and getEventsByFilter, under a comment calling them members of EventApi. They return o_2 streams of DbEventTimes, DbComponent and DayDB built from MeetingApi responses. getSessionsByEvent also drops components whose name is not in ComponentNames.names. Because the class never declares EventApi, those functions match the interface in name only. The compiler does not check their signatures against it, and the dependency graph cannot offer the repository wherever an EventApi is needed.

I want RestDataRepository to declare EventApi and mark the four functions as override. Then the compiler checks each signature against the interface, and the component can give out the same singleton for both roles. EventApi probably has more members than these four, and I don't want to write all of them now. Writing TODO() stubs for each one would be a long list of dead bodies, and a new member added to the interface would break the build again. So I have the class delegate EventApi to a private top-level object made with java.lang.reflect.Proxy. Its handler throws IllegalStateException("EventApi.<method> is not built yet"). Kotlin's `by` forwards every member I don't override to that object, and my explicit overrides take precedence over the delegate. Each unwritten member then fails on its first call and names itself, which is easy to trace from a crash.

There are some edge cases. Kotlin delegation also forwards interface members that have default bodies, so a default in EventApi would now throw instead of running its body. I still need to check EventApi for such members. Properties on the interface would throw on any getter access, and that also needs checking. equals, hashCode and toString are not forwarded by `by`, so the repository's own versions still apply and nothing in logging or collections hits the proxy. The proxy is built once, when the file's class initializes. It needs no MeetingApi and holds no state, so sharing it across instances is fine.

Outside this file, DaggerAppComponent needs an EventApi provider. I plan for it to return the existing domainRepositoryProvider instance cast to RestDataRepository, so there is a single repository and not a second one with its own MeetingApi. That cast only holds while DomainRepository is bound to RestDataRepository. The provider also needs the EventApi import, and whoever consumes EventApi in the event store still needs wiring.

A test should pin down a few things. A RestDataRepository built with a fake MeetingApi is an EventApi. The four overridden members still call getMyEvents, getEvent, getEventComponents and getEventDays and map the results. getSessionsByEvent still leaves out components whose names are not in ComponentNames.names. Calling any other EventApi member throws IllegalStateException whose message contains that member's name.